The member-plan UI tests call performClick on views, and for list rows they click a row view made fresh by the adapter, or click by bare position. So they pass even when the control isn't on the window, is hidden, or would need scrolling or a swipe to reach. A draft's delete button, for example, is "tapped" without the row ever being swiped open. The tests should act as a finger would: find the row by the text the user reads, make sure it is on screen, and tap only what is shown.

Today these tests reach every control through performClick or performItemClick. For lists they lean on the shared helper row(list, position), which builds a brand-new row view with adapter.getView(position, null, list). That view is never attached to the window or laid out, so clicking a control inside it proves only that a listener is wired. It says nothing about whether the row is on screen, whether the control is visible, or whether the user could reach it. In the notification-centre test the category is picked with performItemClick at a position found by reading title_textView through getView. The message is then picked at position 0 blind, and that ignores any header the adapter may count.

The worst case is aDeletedDraftLeavesTheDrafts. It clicks delBtnTextView on a detached row. In the app that button probably sits behind a swipe, so the test passes without doing the gesture a user must do. I want each test to fail when the UI hides what it taps.

The shared helper file is gaining shownRow(text) on AbsListView. It settles frames and asserts the list is shown with a non-zero size. Then it scrolls, up to a bounded number of rounds, until an attached child that shows the text is at least half visible on the window. For a list laid out in full inside a scroll view, it asks the row to be brought on screen. Shared tap() and tapRow(text) helpers in com.gym are also being added elsewhere; I still need to confirm exactly how tap() dispatches the touch. In this file I swap each performClick for tap(): the class-detail and plans-hub buttons, the submit, revoke and save buttons, and the title's right button. Draft rows are reached through shownRow("核心草稿"). The delete path calls swipeLeft() on the shown row before tapping delBtnTextView. The notification path uses tapRow("审核") and tapRow("爆发力未通过"), so it picks rows by what the user reads, not by index. I add the imports for tap and tapRow at the top.

I could keep position-based clicking and just check isShown on the adapter view. But that view is detached, so the check means nothing. Picking rows by shown text also removes the off-by-one risk from pull-to-refresh headers that another test's old comment warns about. The row helper stays for reading contents, and its doc now says it is not for tapping. rowTexts still serves the waits and checks, which are unchanged.

There are edge cases. If no row shows the text and the list is at its end, shownRow fails with "no row shows" and the text. If a row can't be brought into view within the bounded rounds, it throws instead of clicking blind. The text match is a contains check on shown TextViews, so a message row matches on part of its content. Swiping before tapping delete has to leave the button shown, or tap() should refuse it. That is the point of the change.

Other tests change the same way: ClassDetailJobTest opens schedule rows through shownRow, and ContentLibraryJobTest uses tapRow and a non-animated setCurrentItem. openClassDetail itself also moves to finding the lessons list and then tapping. The tests should keep every existing assertion: plan 1302's status and approval transitions, the draft list emptying after delete, plan_id 1304, and the refuse reason text. A test that taps a hidden or off-window control should now fail.